Several small bugs on the home screen need fixing. Corrupt cached advert data can leave the ad list in a broken state on every launch. The wifi-only check in the background task may act on a stale network type. Tapping the WeChat payment button while offline leaves it permanently disabled. onCreateView also calls the wrong superclass method. The home screen should recover from all of these by itself.

When the cached advert JSON fails to parse, the catch block in the load path only prints the stack trace. adItems may be left null or half-filled, and the bad string stays in prefs under advert_data plus agentNo, so every launch hits the same failure. I want the failure to reset adItems to an empty ArrayList and clear that pref to "", so the next fetch starts clean. requestAccountInfo still runs after the catch either way. In the loop that decides whether to continue (the `should` check followed by the wifi test), netType is compared without being refreshed. It was probably captured earlier, so I re-read it with CommonUtils.getNetworkType right before the comparison.

For tv_weichat_payment, the button is disabled before the branch. When isNetworkConnected is false, nothing turns it back on, and the user is stuck. I re-enable it in that offline branch and update the comment. The connected path relies on checkWeixinState's completion to re-enable it, which still needs a look. onCreateView calls super.onCreate, which is wrong, so I call super.onCreateView with the same arguments. Tests should cover these cases: a malformed cached advert string leaves an empty list and an empty pref; an offline tap leaves the button enabled; and the wifi gate uses the current network type.